The Netease OAuth login flow reads its launch data through its own `intentParams` reference, while the other web-link screens read the shared `params` object. Its page config is also built from the callback id, not from the same value the sibling screens use. The flow should take game id, session key, guest-bind flag, designated uid and page config from the same parameters and source as those screens.

Right now `NeteaseOauthLoginFlow` goes through `intentParams` in three places. It loads `LoginChannels` for the game id and picks channel 25. It starts a `LoginRequestTask` with the game id and session key, choosing `GUEST_BIND_URS_OAUTH` or `URS_OAUTH_LOGIN` from `isGuestBind` and passing `designatedUid` and `isGuestBind` to `prepare(null, ...)`. It also builds `WebLinksConfig` from `getCallbackId()`. The sibling activities (`WeiboLoginHandler`, `RegisterUrsPage`, the set-realname and related-mobile screens, `EcardPayActivity`) are moving to casting the base `params` and building their config from `getSource()`. With two references, this flow could probably drift from what the base class parsed. Its config would also differ from every other screen.

I will cast `params` to `AuthCallbackIntent` at each use, as `WeiboLoginHandler` and `RegisterUrsPage` do, instead of keeping a typed copy. That keeps the pattern the same everywhere. The task arguments and the channel-25 lookup keep their meaning: same login-type choice, same `prepare` arguments. Only the config source changes, from the callback id to `getSource()`. I still need to check that `params` is set before the base class calls `createPageParams`, and that this activity is only launched with an `AuthCallbackIntent`, or the cast will fail. If nothing else uses `intentParams`, it can go. A test should cover launching with guest-bind on and off and check the login type, that the designated uid is passed through, that the game id reaches the channel lookup, and that the page config is built from the intent's source.